The keyframe-handling code in AEFragmentUtils is hard to read because its local variables have opaque names such as ks, ks2, ks3, sk1, to1, osm, osmAim and osmCopy. None of them says which keyframes it holds: the in/out visibility keyframes, the transform keyframes, or the position keyframes. The layer-sorting comparator, the in/out frame computation, minLaterKeyTime, the delay-shifting routine and the aim/copy frame sync should use descriptive names instead. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to this timing logic are less error-prone.

Right now the file reads layer timing from three kinds of keyframe list. The first comes from getInOutKeyframes, where a startValue of 1 marks the layer becoming visible. The second is the transform channels: anchor point, scale, rotation and opacity. The third is position, which is checked with instanceof KeyframedValue. Each method stores these lists in locals called ks, ks2 or ks3. The comparator in the layer sort calls them sk1 and sk2 and stores the visible start frame in to1 and to2. The position value is osm, or osmAim and osmCopy in the sync routine. You have to trace each assignment to learn what a name holds, and ks2 is reassigned from one transform channel to the next, which makes it even less clear.

I plan a pure rename, with no change to control flow. The in/out lists become inOutKeyframes, or inOutKeyframes1 and inOutKeyframes2 in the comparator. The comparator's accumulators become visibleStart1 and visibleStart2, because each holds the startFrame of the last keyframe whose value is 1. The reused transform list becomes transformKeyframes. The position value becomes position, and its list becomes positionKeyframes. In the sync routine the two position values become aimPosition and copyPosition. I considered splitting the reused transform variable into one variable per channel. I am not doing that, because it means reshaping the methods instead of renaming, and I want the change to be obviously behaviour-neutral. One name for "the transform channel list currently being processed" matches how the code already works.

Scope needs some care because several blocks declare a local with the same name. In the in/out frame loop there are three separate ks declarations, in the if branch, the else branch and the i == 0 block. Each lives in its own block, so giving all three the name inOutKeyframes does not collide. In minLaterKeyTime and in the delay routine, transformKeyframes is declared once and reassigned later. That includes assignments inside the null-guarded rotation and opacity blocks, so those have to stay assignments and must not become new declarations. positionKeyframes is declared inside the instanceof block, so it cannot clash with anything in the outer scope. The names ksAim2 and ksCopy2 in the sync routine are outside this pass; I leave them alone and may tidy them later.

I am leaving the existing semantics alone and only keeping them intact. The comparator still truncates its float difference to int. The Float unboxing in the `== 1` checks stays the same. The `k.startFrame > baseTime` comparisons in the shift routine stay as they are. The null guards stay exactly where they are. The comments that explain those points remain next to the renamed code and still read correctly.

Nothing outside these method bodies should need to change, since every renamed identifier is local. It is still worth a quick search of the project to confirm that no other file copies these blocks with the old names. If one does, it can be aligned separately.

Because behaviour is unchanged, a test should check that outputs are identical, not look for anything new. The test would do the following. It sorts a set of layers with known in/out keyframes, including two layers whose visible starts differ by less than one frame and one layer with no visible keyframe. It then checks the resulting order. It calls minLaterKeyTime on a layer that has keyframed position and opacity. It runs the delay shift with keyframes placed before, at and after baseTime. All of these should give the same frames as before the rename. Beyond that, a clean compile is the main assurance that no reference was missed.